At startup the app should keep using whatever session cookie it already has stored, putting it into the WebView's cookie store whether or not a login is saved. It should only call the login endpoint to refresh the session when a login is actually stored. Today only the logged-in path is covered at startup, so there is no guard against a restore attempt or a lost cookie for users who have never logged in.

The current test, storedLoginRestoresSessionAtStart, always calls Support.loggedIn("bob") before setting a stored rawCookies value. It then checks that CookieManager carries "PHPSESSID=stored" and waits until rawCookies no longer contains "stored". This never tests the logged-out case. Its wait is also weak: any change to the pref passes, including clearing it. The only check that no "loginUrl" log appears sits in the default-setup test, which has no stored cookie.

I want a single test with two phases. First, with only a stored cookie and no login, building MainActivity must still put the stored PHPSESSID into CookieManager, and the "loginUrl" tag must stay empty, meaning no restore was tried. Then, after Support.loggedIn("bob") and a second launch, the restore must write back a full cookie matching "PHPSESSID=\w+; path=/". The session part before the first semicolon must be what CookieManager holds. Because the empty-loginUrl check now lives here, I drop it from the default-setup test.

Starting MainActivity probably now queues another activity start. Tests that read getNextStartedActivity would then pick up that launch instead of the one they trigger. So inviteLinkOpensSharePanel needs to clear the shadow's started activities first, and PersonFragmentTest needs the same after setup. In the logout test I also poll getNextStartedActivity until it returns something, rather than peeking for a for-result start, and then check that it targets WXEntryActivity.